Several click-handler names in the banking screens are misspelled with a capital "L" ("CLick"), for example the user-info callback parameter of the Banking composable and the requisite handler in the fragment. Rename them to the standard "Click" spelling so they match every other handler and are easy to find.

Today the Banking composable takes an onUserinfoCLick parameter and calls it when the user-info action is tapped and no verification dialog is needed. AccountView takes onRequisiteCLick, and BankingFragment defines an internal onRequisiteCLick(account: String?) that opens the requisites screen. The fragment passes that function as ::onRequisiteCLick to CardSliderView and SliderDetailsView in several places. The stray capital L is only a naming slip and nothing behaves wrong, but it breaks consistency and defeats searches for "Click". A plain rename is the whole fix. Adding aliases or overloads would only keep the bad name alive.

Every reference has to move together. That covers the parameter declarations, the call inside the Banking lambda, the requisitesButtonClick forwarding in AccountView, the fragment's function references, the KDoc in RequisiteClickReference and the invoke bodies of both reference classes. OnRequisiteCLickRef builds a FunctionReferenceImpl from a hard-coded name and signature string, and the compiler will not check that string. I need to change it to "onRequisiteClick" with the matching descriptor, or reflection on it will drift. Callers that pass onUserinfoCLick by name will probably need updating too. A test should confirm that tapping requisites still opens RequisitesFragment, using an empty account number when the account is null.